The pairing verifier test for a refused login also re-pairs with the same code and the right login. It checks two behaviours under one name, so a failure does not say which one broke. It should check only that a refused login fails and records nothing.

Right now refusedLoginFailsRecordsNothingAndTheSameCodeWorksWithTheRightLogin pairs with "wrong" first. It asserts the PairResponse "Incorrect username or password." with false, a FailedState carrying that same message, and an empty paired() list. Then it pairs again with "demo" and checks the welcome response, the ConnectedState username, and the stored device name and ip. The second half is a success case attached to a failure test, so a regression in the happy path shows up as a failure of the refusal test.

I'll cut the test back to the refusal assertions and rename it refusedLoginFailsAndRecordsNothing. I'm choosing this over splitting it into two tests. A successful pair probably already has its own test in this class, and I need to confirm that before dropping the second half. Reusing the same code after a refusal is a distinct behaviour. If nothing else covers it, it deserves its own narrowly named test rather than being lost. What this test must still pin down is the exact refusal message in both the response and the connection state, and that nothing gets recorded.